OtpActivity still extends the Hilt-generated Hilt_OtpActivity base, with its type parameters in the order view model, then binding. It should use the app's shared activity base class like the other screens, so that binding and view model setup work the same way everywhere.

Right now OtpActivity extends Hilt_OtpActivity<OtpActivityVm, ActivityOtpBinding> directly. That means it names the generated Hilt class by hand. Its generic arguments also run view model first, then binding. Other screens are moving to BaseActivity in com.melreza.app.shared.ui.activity, which takes the binding first and the view model second. OnboardingActivity and ChooseLanguageActivity now declare BaseActivity<XBinding, XVm>, and SuccessActivity's import moves from shared.base to shared.ui.activity. OtpActivity should follow the same pattern. It keeps @AndroidEntryPoint so Hilt still generates and injects through its own base.

The change itself is small. I add the BaseActivity import and switch the superclass to BaseActivity<ActivityOtpBinding, OtpActivityVm>, swapping the argument order to match. I still need to check that OtpActivity's members match BaseActivity's abstract members, probably vm, layoutId and doOnCreate as OnboardingActivity has them. ActivityOtpBinding exposes btnConfirm, btnConnect, btnResendOtp and pinview plus a viewmodel variable, so the existing view references should still resolve. I also need to confirm that BaseActivity sets the viewmodel on the binding, or the screen may lose its bound state. A build, plus a launch of the OTP screen that checks the view model is injected, should pin this down.